The view-binding code in PlayControlFragment still casts every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter onViewCreated and make lint and IDE warnings noisy. The same pattern appears in other fragments, dialogs and view holders across the app. Please clean them all up so that each call relies on type inference from the field or local it is assigned to. Behavior must stay exactly the same, with the same views, listeners and page setup.

Right now onViewCreated in PlayControlFragment binds roughly a dozen fields this way: titleView, artistView, indicator, favoriteButton, lyricSettingButton, rightButton, viewPager, currentTimeView, totalTimeView, progressBar, tempoButton, modeButton and playPauseButton. Each one has an explicit cast such as (SlidingIndicator) or (SeekBar) in front of view.findViewById. These casts date from when findViewById returned plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast only adds noise and triggers redundant-cast warnings.

The fix is simply to drop the cast and let inference do the work. I won't switch to view binding or a butterknife-style tool. That would be a much larger change touching layouts and build config, and the goal here is only cleanup. Calls whose result is not assigned stay as they are, like view.findViewById(R.id.play_black).setOnClickListener(this). setOnClickListener is defined on View, so nothing needs a type there. The listener setup, indicator.setNumber(3), and the fragment list order that fixes page indices stay untouched.

There is one case I need to watch. Inference works only when the target type is known. A field or a typed local gives it a type. A chained call on an uncast result would be inferred as View, which is fine only for View methods. Inference does not check the type at runtime in a different way either. The implicit checkcast is still emitted at the assignment, so a mismatched layout type still fails with ClassCastException at the same point. I also need to keep any multi-line forms compiling. ShuffleSettingDialog, for instance, splits `view` and `.findViewById` across lines and assigns to a RecyclerView local, which is fine. The same sweep covers MusicControlFragment, GiftViewHolder, GiftAnimHolder, PlaylistFragment and PlayQueueDialog, plus other places. Some of those probably call findViewById on a View or a layout object rather than an Activity, and that should be checked. The generic signature needs API 26 or a compatible support library, so I should confirm compileSdk allows this.

No behavior changes, so the real check is that the project compiles with no new warnings. A simple UI smoke test should confirm that the play screen inflates, the pager opens on item 1, and the buttons respond. That is enough to show the bindings still resolve to the same views.